Every time the AR video overlay is laid out for a tracked image, the video file's metadata is opened and read again to get its dimensions. That happens even while the same video keeps playing. Layout can run often, and each read opens the file and decodes its header, which is wasted work on the UI thread and can cause jank. The video's dimensions should be read once, when a new video starts, and reused for later layouts. The existing fit behaviour must not change, including filling the card when the size is unknown.

Right now `fitVideo(image, videoFile)` does two jobs. It works out the card size from the root view and the image's extentX/extentZ aspect. It also builds a `MediaMetadataRetriever`, calls `setDataSource` on the file, and pulls METADATA_KEY_VIDEO_WIDTH and HEIGHT before it applies `videoScaleType`. The caller sets a new video path only when `image.name != playingName`, but it calls `fitVideo` every time, whether or not the video changed. So the retriever is created, reads the file, and is released on every call for the same clip. The card geometry really does need recomputing on each call, because the root size or the image extent can change. The video's native dimensions cannot change while `playingName` stays the same.

My fix is to read the dimensions once, in the branch where the path changes, and keep them beside `playingName` as a nullable `videoSize: Pair<Float, Float>?`. I'll move the retriever code into a small helper that returns the pair, or null when either dimension is missing, not positive, or a `RuntimeException` is thrown. The helper releases the retriever in `finally`, just as the current code does. After that, `fitVideo` needs only the image and reads `videoSize` through `let`. Another option would be to drop the metadata read and use the VideoView's `OnPreparedListener` to get the size from the MediaPlayer. That is asynchronous, though, so the first layout would run before any size is known and the view would re-fit later. Keeping the read synchronous and caching it leaves the timing of the first layout exactly as it is.

Null now stands for the existing "unknown size" case. When it's null, `videoWidth` and `videoHeight` stay equal to the card size and the video fills the card, which is what the empty catch does today. I'll move that note into the KDoc because the catch block leaves `fitVideo`. FitXY still returns null for scale and fills the card. CenterCrop and CenterInside keep their max/min formulas. The cache is written in the same branch that writes `playingName`, so the two can't drift apart while a video is loaded. Whether anything else ever clears `playingName`, for example on pause or when tracking is lost, still needs a look. If something does, `videoSize` should probably be cleared alongside it, although a stale pair is harmless: it gets overwritten as soon as the next video starts.

Nothing else needs to change. `fitVideo` is private, and this call site is the only one I'm changing. The `File` import is still used by the new helper.

A test should check that the metadata is read only once across repeated plays of the same image. It should also check that switching to a different image reads the new size. Finally, it should confirm the resulting layout params match the old behaviour for each scale type, including the fill-the-card fallback when the metadata lacks width or height.